The binding classes, including ActivityColumnAddTagBinding, implement an interface called `s.a_2` and expose their root through a method named `h()`. This does not match the standard ViewBinding contract. Callers and shared helpers that expect `androidx.viewbinding.ViewBinding` and `getRoot()` cannot use these bindings. They should conform to that standard contract.

Right now ActivityColumnAddTagBinding implements `a_2` from package `s`. It overrides `h()`, which returns the ConstraintLayout `rootView`. The comment on that method says it returns the layout root, so `h()` is plainly the root accessor under an unclear name. Anything generic that works with `androidx.viewbinding.ViewBinding` cannot accept this class, because it has neither that type nor a `getRoot()` method. I will make the class implement `ViewBinding` and rename the override to `getRoot()`. The covariant ConstraintLayout return type and the returned field stay as they are. I prefer this to adding an adapter or a bridge method, since those would keep two names for the same thing.

The same pattern runs through many binding classes, such as DialogAddCustomLabelBinding, DialogDxBinding and ItemBookZoneBinding, so they all need the same treatment together. Every call site that uses `.h()` on a binding probably has to move to `getRoot()`. I still need to check whether anything else implements or references `s.a_2` before it can go. A compile pass across the project is the main check. A small test could confirm that `getRoot()` returns the same view that was passed to `bind`.